Several names in the departures list adapter mislead whoever reads them. The full, unfiltered copy of departures is called `arraylist`, which says nothing about its role. The loop variable in `filter` is an unclear `wp`. The view that shows where a departure is heading is called `tvFrom`, although it is bound to `expand_row_tv_to` and shows `getTowards()`. Please rename these so they say what they hold, and keep the class comment in step with the names. Behaviour must not change: rows and filtering should work exactly as they do now. This is part of a wider naming clean-up across the UI code.

DeparturesAdapter keeps two lists. mDepartureResults is the same list handed to ArrayAdapter, so clearing and refilling it changes what the adapter shows. A private field named arraylist holds a snapshot taken once in the constructor, and filter() reads from it. In getView, the TextView looked up from R.id.expand_row_tv_to is stored in tvFrom and then given departure.getTowards(). The name says "from" while the id and the data both say "to/towards". That mismatch is the kind of thing that leads someone to bind the wrong field later. In filter(), the loop variable wp gives no hint that it is a Departure.

I am going with plain renames: arraylist becomes mAllDepartures, matching the m-prefix of mDepartureResults and stating that it is the complete set. tvFrom becomes tvTowards, after the getter it displays, rather than tvTo. wp becomes departure. The class Javadoc names arraylist, so it has to say mAllDepartures, or the comment goes stale. I am deliberately not touching the logic. The existing comments say the snapshot is taken once, so departures added to the caller's list later are lost on the next filter, and that clear() also empties the caller's list. Changing either would be a behaviour change and belongs elsewhere, not in a naming pass. All three names are private to this class or local, so nothing outside it should need to change. Still, a quick search for arraylist in this file is worth doing to make sure no use is missed.

A test should check that nothing moved. With an empty query, filter() restores every departure from the snapshot. A query matches on getRouteId() lower-cased with Locale.getDefault() and keeps the matches in their original order. The row's towards view shows getTowards() and the time view shows getNext_departure().